The comment-follow tab screen, a host fragment with two pages of comment-follow lists for one user, no longer lines up with the code around it. The action bar layout's click interface now has a different name and different callback names. The fragment still calls goBack with an argument. The adapter's around-advice plumbing points at closure classes and static helpers under names that don't exist. The screen should compile again and behave as before: back closes it, the hidden edit button does nothing, and the tab count, titles, fragments and primary-item changes all reach their real bodies.

The fragment sends every lifecycle, click and adapter method through PatchDispatcher around advice. Each public method builds a JoinPoint with Factory.makeJP and wraps its state in a closure. The closure's run method then calls a static helper on the fragment or on TabPagerAdapter. The adapter has two layers. The public getCount, getPageTitle, getFragmentItem and onPrimaryItemChanged go through aroundExecution into static "Around" helpers, which are visible here as getCountAround, getPageTitleAround, getFragmentItemAround and onPrimaryItemChangedAround. Those helpers go through aroundInnerExecution into the body helpers.

The wiring has drifted on both sides. The fragment creates closures named CommentFollowTabGetCountBodyClosure, CommentFollowTabGetPageTitleClosure and so on, but the AroundClosure subclasses in the project are the Adapter* classes. Those classes call static methods such as tabCount, getCountDispatch, pageTitle, createFragment, createFragmentDispatch, primaryItemChangedBody and primaryItemChangedDispatch. None of these match the Around/Body names the adapter uses. The action bar also fails. The fragment implements SlidingTabWithEditActionbarLayout.ActionbarClickListener with onClickActionbarBack and onClickEditBtn, and the layout now expects ActionbarClickCallback with onLeftClick and onEditClick. The back body calls goBack(5), and I probably need the no-argument goBack instead. I still need to check that it dismisses this screen the same way.

I plan to keep the existing Adapter* closure classes and fix two things: which closure each adapter method creates, and what each closure calls. I won't write a fresh set of closures whose names match the call sites. The Adapter* names fit their roles poorly. AdapterIsViewReadyClosure carries the page title body, AdapterInstantiateItemClosure carries the primary-item body, and AdapterGetItemIdClosure carries getCount's outer hop. Still, they already have the right slot layouts and return handling. What matters is the pairing. getCount goes to AdapterGetItemIdClosure and then getCountAround. getCountAround goes to AdapterGetCountClosure and then getCountBody. getPageTitle goes to AdapterGetItemClosure and getPageTitleAround, and that leads to AdapterIsViewReadyClosure and getPageTitleBody. getFragmentItem goes to AdapterGetViewTypeClosure and getFragmentItemAround, then AdapterGetItemAtClosure and getFragmentItemBody. onPrimaryItemChanged goes to AdapterDestroyItemClosure and onPrimaryItemChangedAround, then AdapterInstantiateItemClosure and onPrimaryItemChangedBody.

Slot order and unboxing need care. Each state array has to match its closure's casts exactly. Count closures take the adapter and JoinPoint. Item and title closures take the adapter, a boxed position and JoinPoint. Primary-item closures take six slots, with the last and current primary items passed uncast. Position is boxed with Conversions.intObject and unboxed with Conversions.intValue. According to the closures' own comments, a null slot becomes 0 rather than throwing, so a wiring slip would quietly return page 0 instead of failing. getCount's Object result goes through Conversions.intValue and needs to come back as an Integer at every hop. If an outer closure ever pointed at the outer helper again, the calls would recurse forever, so each outer closure has to call the Around helper and each inner closure the Body helper. The link flag 69648 stays the same everywhere.

Other files need matching updates. The Adapter* closures need their targets renamed to the Around/Body helpers. The javadoc that mentions the interface should follow the rename, while the closure names for the click handlers stay as they are. Anything else that implements or calls the old action bar interface needs a look. The same kind of stale targets shows up in other closures in the project, such as the skin-preview error invokers and a getItemViewType closure, and those get fixed alongside.

Tests should cover a few things. getCount returns the body's tab count as an int. getPageTitle(i) and getFragmentItem(i) return the values for position i, and position 1 must not fall back to 0. onPrimaryItemChanged reaches its body once with both primary items unchanged. onLeftClick triggers goBack, and onEditClick has no effect.